Camera pan and tilt keep running after the user releases the control. Today the PTZ stop only ends zoom, so up, down, left and right movement carries on until something else interrupts it. Releasing any direction should halt the camera. Separately, OSD text lines after the first are sometimes dropped even when they hold text. Every non-empty line should be written.

Right now ptzStop sends NET_DVR_PTZControl(iPlay_id, 12, 1), the stop form of command 12 that zoom_in also uses. ptzMoveTop and its siblings send their commands with third argument 0, the start form, and nothing ever sends the matching stop. The comment on ptzMoveTop says as much. So once a pan or tilt starts, it is never told to end. I'll keep the one stop entry point that callers already use and, after the zoom stop, send the stop form for commands 21 through 24 on the same thread-pool runnable. I won't add per-direction stop methods, because that would force every caller to remember which direction it started. Sending a stop for a command that isn't running probably does no harm, but that still needs a check on a device. I'll update both doc comments to match. A test should show that a single ptzStop issues stop calls for 12 and for 21 to 24.

In the OSD loop, the check osdStrTemp.length() > i compares the string length with the loop index. So entry i is skipped unless its text is longer than i characters, and a short label on a later line is silently skipped. The intended guard is simply non-empty, so it becomes length() > 0. A test should feed short strings at higher indices and confirm they get encoded.